In FocusKeyEffect and similar coroutine classes, the suspended sentinel is read through the unclearly named alias `bj.a_2.COROUTINE_SUSPENDED`, while the local variable's type is fully qualified inline. This makes it hard to see that the value is the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. The sentinel should be referenced plainly and consistently across these coroutine bodies, with no change in behaviour.

Today `invokeSuspend` in FocusKeyEffect declares a local of the fully qualified type `kotlin.coroutines.intrinsics.CoroutineSingletons` and fills it from `a_2.COROUTINE_SUSPENDED`, imported from `bj.a_2`. Because the local is typed as `CoroutineSingletons`, that field is probably just the enum constant under another name. Reading it through `a_2` hides that and adds a dependency on an unclear class. I'll import `CoroutineSingletons`, drop the `bj.a_2` import, and read `CoroutineSingletons.COROUTINE_SUSPENDED` directly. Keeping the alias and only shortening the type would still leave the indirection in place, so I'm not doing that.

Other coroutine classes, including ScrollToKeyEffect, StoreLoadCoroutine, FocusRequestEffect and the prefetch and navigation jobs, use the same pattern, so I'll apply the same fix to them. I'll also check that nothing else in this file still uses `a_2` before removing the import. Nothing should change at runtime, because the same constant is read, followed by `R1` on the result and then the `enabled` check. A build that compiles, plus the existing behaviour tests for these effects, is enough verification.